CKPUInfoEntity, and many classes like it, route exception logging through BindingIdMap from app.util.log.format, a class outside the project's own packages. Parse failures in fromJsonString should be logged through the project's own base utilities so that logging is consistent and owned in one place. The method must still return null on failure.

Right now CKPUInfoEntity.fromJsonString builds a Gson instance and parses the string. Any exception goes to BindingIdMap.logException, and the method then returns null. The Javadoc names BindingIdMap as the place where the exception is logged. The dependency is odd: a helper under app.util.log.format sits behind entity parsing, bean serialisation, view-holder creation and string lookup across the codebase. The name does not say what it does. I want these calls to go through com.valronor.clinicalref.base.utils.CKHelpers, which exposes the same method names, logException among them.

For this file I swap the import, repoint the catch block to CKHelpers.logException, and update the Javadoc so it names the new logger. The null-return contract stays the same. The same change is needed in CKPUDtailedEntity, CKRegisterBean, CKUserLoginEntity, the adapters and activities, DataBinderMapperImpl and the rest. Those use logException, log, report, handleException, logMessage, createViewHolder, getString and getStringById. I still need to check that CKHelpers behaves the same for each of them. A test should pass malformed JSON and assert that the method returns null without throwing.